The Robolectric test classes have doc comments that refer to internal "Job N" numbers, which mean nothing to a reader. They also cast the results of findViewWithTag where no cast is needed. The comments should describe only what each test covers, and the lookups should read without the noise.

In this launcher test, the class comment still opens with "Job 1:". That is a label from some planning scheme that the code never explains, so I drop it and keep the description of the behaviour: the splash fades, back is swallowed, then the game activity starts. The same cleanup applies to the pay and kkuu login test headers, where "Job 8", "Job 3" and "job 7's kkuu part" become plain descriptions of the flows. Other test classes probably carry similar labels and need a look too.

The splash lookup casts to ImageView. findViewWithTag is declared generic in its return type, so assignment to an ImageView variable infers the type and the cast adds nothing. I remove that cast here and the matching WebView and ListView casts in the sibling tests. I keep the variable's declared type, because that is what drives the inference. In the pay test I also rename the local sf to order for readability. None of this changes any assertion, so the existing tests should pass unchanged.